The greeting personalise screen's name and description focus handlers log analytics through the long logEventWithParam call. Other screens are moving to a shorter, consistent three-argument logEvent form. This listener should match them while keeping the same event, parameter and empty value.

When the name or description field gains focus, EditTextFocusListener hides the other controllers, shows the edit controller for tvName or tvDesc, and then calls appHelper.analytics.logEventWithParam. It passes GREETING_PERSONALISE_PAGE with NAME or DESCRIPTION and an empty string. Nothing is broken. The goal is consistency: the analytics package now has an extension, Analytics.logEvent, that takes the same event, param and data and forwards to logEventWithParam. Sibling classes such as DeleteUserPhotoAction and UserPhotoSelectCallback are switching to it.

There is also a trackEvent extension with the same signature, and the scroll listeners in AllCardsFrag and GreetingsFragment use it. For this listener I pick logEvent because the other personalise-page callers in this package use it. Because the extension lives in com.pribenex.application.analytics, I need to import logEvent. Without that import the call will not resolve, or it could bind to a member that probably takes different arguments. A test should check that focusing each field still logs the same event and parameter with an empty value, and only when hasFocus is true.